The tweet list crashes on rows with missing data. When a tweet's created_at is null or not a number, binding the row throws NumberFormatException. When the text, screen name, date or profile image URL is null, building the row's tag throws NullPointerException. One bad row from the feed should not take down the whole list. Such a row should still show, with the missing date left blank. Its tag should simply lack the missing fields, so that opening the tweet stub still works.

Right now bindView calls prettifyDate(createdAt) before it checks createdAt for null. prettifyDate does `new Long(created_at)`, which throws NumberFormatException for a null value and for a non-numeric one. So the later `if (createdAt != null)` guard on the TextView comes too late to help. The tag is a Hashtable, and Hashtable.put throws NullPointerException on a null value. Only nameStr is guarded today. The puts for textStr, screenNameStr, prettyDate and thumbHref all throw if their column is null. The comments even admit this.

I'll wrap the prettifyDate call in a try/catch for NumberFormatException and leave prettyDate null on failure. I prefer this to adding a null check before the call, because it also covers a non-numeric string, which a null check misses. I'd rather not change prettifyDate's contract for its other possible callers. I'll only update its comment to say that bindView catches the exception. Each nullable put then gets the same `!= null` guard that name already has, so a missing column means a missing key instead of a crash. One edge case: createdAt may be non-null but unparseable. The existing `createdAt != null` check then calls setText(null), which leaves the view empty. That is acceptable here. The receiver of the tag, openFromStub, probably needs a look to confirm it tolerates absent keys such as "text" or "created_at". The `_id` and section puts stay as they are.

Tests should bind a cursor row with a null created_at, one with a non-numeric created_at, and one with each of text, screen_name and profile_image_url null. Binding should not throw. The created_at view should be blank, and the tag should omit exactly the null fields while keeping stubType, _id and sectionId.